The play-history store is reached through the class name `PlayHistory2`. The trailing digit is unclear and suggests an older version still exists somewhere. Every caller should use the plain name `PlayHistory`, so recording, paging, clearing and checking history all go through one clearly named store.

Today every writer and reader of play history calls `PlayHistory2`. The writers are the player threads, `FMPlayService` and `BVitamioPlayerFragment`, which call `addHistory`. `HistoryActivity` pages with `getPage` and calls `hasHistory`, and `ClearHistoryRunnable` calls `clear`. The tests for radio, players, local stores and kept lists use the same name. The class in `cn.telbero.cache` is probably renamed to `PlayHistory` elsewhere, so each import and call site must follow, or the build breaks.

This is a pure rename, and method names and argument lists stay the same. I could keep `PlayHistory2` as a thin alias, but that keeps the confusing name around, so I change every reference, including the radio test's assertion on the first history entry. I still need to search the project for any remaining `PlayHistory2` use, such as manifests or reflection. The existing tests already pin down the behaviour: paging ten at a time, a replay moving to the front, and clear followed by `hasHistory` returning false. They should pass unchanged once they use the new name.